The test host's Back reaches only the top activity's key-down handler. It never goes through normal key dispatch and sends no release, so a full-screen video player never sees Back. Tests also need to open home-menu entries from any screen, not only from home.

Today `back()` calls `onKeyDown` with KEYCODE_BACK directly on `top()`. That skips the activity's `dispatchKeyEvent` path and never sends an ACTION_UP. A full-screen video player, or anything else that hooks dispatch or acts on the key release, probably never reacts. The course-play tests now expect Back to close the library's full-screen player and return to the course. So I send a down and an up through `dispatchKeyEvent`, as the phone does, then `pump()`. I avoid calling `onBackPressed` directly because that would still bypass whatever the views and the player intercept.

`menu(label)` assumes home is on top. After playing a video a test may sit on another screen. So `menu` first presses Back until `top()` is an `actmain`. I cap it at 5 presses so a screen that swallows Back cannot loop forever. A test should pin that one Back dismisses the full-screen player, leaving `getSecondFloor()` null and the course on top.